The QUIC client connection setup path carries clutter. It has an unused timestamp, and the expected remote peer ID is held in a local called `tlsConfig` that suggests TLS configuration. This misleads readers. The goal is a clearer method that behaves exactly as before, with no dead locals.

This method in QuicConnectionBuilder creates a QuicClientConnection through createConnection. It then sets the expected remote peer before calling connect(), and starts keep-alive only when transportParameters.keepAlive is set. Along the way it captures `now` from System.currentTimeMillis(), which nothing in the method uses. It also copies addressInfo.peerId into a local named `tlsConfig`. That name is wrong: the value is a PeerId, not a TLS configuration, and anyone reading the handshake flow could assume a config object is being passed.

I'll drop both locals and pass addressInfo.peerId straight to setRemotePeer. Renaming the local would also fix the misleading name, but a single use doesn't justify keeping a variable. Once it's gone, the PeerId import has no other use in this file, so it goes too. I'll keep the order intact: setRemotePeer before connect(), and keep-alive after. The existing comments rely on that order. Behaviour stays the same, so existing tests should pass as they are. A useful test would check that the remote peer is already set when connect() runs.